The sign-up screen's network calls no longer compile against the Volley library we build with. The phone sign-up, phone verification and email sign-up requests each build a GET JsonObjectRequest with a plain null body. The compiler now rejects that null as ambiguous. I want these three calls to build again and behave exactly as before, sending a GET with no body and keeping the same handler messages, so sign-up keeps working.

In SignUpController, three methods each build a GET JsonObjectRequest from the model's toUrl(), pass a literal null as the request body, and set the response and error listeners. The library version we compile against probably has more than one five-argument JsonObjectRequest constructor, likely one taking a JSONObject body and one taking a String body. A bare null matches both, so javac cannot choose and the build fails. The same pattern appears in LoginController, the Twitter and Google+ controllers, RechargeHistoryView, ProductItemAdapter, KNPlatformChannelActivity and IABV3Helper, so all of them need the same fix. Any other JsonObjectRequest call that passes a bare null still needs a search.

I will cast the argument to (JSONObject) null. This picks the constructor these calls used before, so the request stays a GET with no body, and the listeners and handler messages (6 and 12) stay the same. Casting to String would also compile, but it would pick a different constructor and could change how the body is handled. Passing an empty JSONObject would send a body where there was none. Pinning Volley to the older version would avoid the problem here but leave the code stuck on that version. The first check is that the project builds. After that, a GET made by each sign-up path should still go out with no body and send the same handler message on success.